CheckVersionCall and its sibling coroutine blocks implement a two-argument callable interface with an unclear name and pass an unclear unit value. This makes the code hard to read and out of step with standard Kotlin function types. The block should be callable through Kotlin's standard two-argument function interface and should resume with the standard Unit value, with its behaviour unchanged.

Right now CheckVersionCall extends r1.i_2 and implements x1.e_2. Its entry point is a method named i(scope, continuation). That method asks m to build a copy bound to the continuation, then calls r on the copy with l1.j_2.a. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, so callers can treat it like any other suspend lambda. l1.j_2.a becomes Unit.INSTANCE. The body stays the same: it still casts to p1.d_2 and routes through m and r. I leave r1.i_2 alone because the continuation machinery depends on it. The constructor and $currentVersionCode are untouched.

This is not a one-file change. FetchModelsCall, AppAuthCall, AppPostCall, ProxyPostRequest and UpdateCheckCoroutine need the same treatment. ContentUpdater also moves to Lambda with Function0 and Function1. Every caller that still calls .i() on these objects or casts to x1.e_2 probably breaks, so I still need to check each one. A test should show that invoke returns the same result that i returned before.